In the ad player view, when buffering ends without playback ever stopping (the usual case on the initial load), the buffering tracker stays stuck in its "buffering seen" state. A later unrelated stall is then misread. The tracker should return to idle whenever such buffering finishes.

Right now bufferState moves to 1 on STATE_BUFFERING, to 2 only if playback stops while in 1, and to 3 when READY arrives after 2. The progress timer then brings it back to 0. The READY handler only acts when the state is 2. If READY comes while still in 1, as on the initial load where the player buffers but never stops, nothing resets it. The value stays at 1, so a later stop of playback can be taken as a buffering stall even though no buffering is under way. I'm adding a branch so that READY in state 1 returns the state straight to 0. No bufferFinish or visibility work runs, because no buffering start was reported and the controls were never hidden.

Resetting from the timer instead would leave a window where a stop still looks like buffering, so doing it in the READY handler is cleaner. The sibling CoviAdPlayerView uses a parallel bufferingState and gets the same branch and doc update. A test should pin down that buffering then READY without a stop ends at 0 with no media events, while buffering, stop, READY still reaches 3.